The play/pause state in the AVI file player activity is held in a boolean called isPlay, but it means the opposite of its name. It is false while the video is playing and true when it is paused or has reached the end. Anyone reading the click handler, the end-of-video check, or the instrumentation tests that wait on this field has to remember that it is inverted, and the code comments exist mainly to explain it. Please give the field a name that matches what it means, with no change in player behaviour. The tests that observe it need to follow the new name.

The activity starts playback as soon as it opens, calling mView.mPlayer.play(true), while the field isPlay starts as false. The end-of-stream check in the periodic runnable pauses the player once getCurFrames() reaches getTotalFrames()-3. It then swaps in the play icon and sets isPlay to true so the next tap resumes. In the imageButtonPlayPause handler, isPlay being true means "currently paused", and that branch resumes. Both branches pass the flag straight into play() before flipping it. So the name says "playing" while every use treats true as "paused", and the comments spend their words undoing that.

I could make the flag truly mean "playing" by inverting its default and every check. That would also invert the arguments to play(), and those would then need negation at each call, which is easy to get wrong and would change tested behaviour if a single site were missed. Renaming to isPaused keeps every value and comparison the same. Only the meaning is made explicit, so true still goes to play() when resuming and false when pausing. The initial false still means playback is running, the end-of-video path still sets it true, and the toggle still flips it after the call.

The field is package-visible, and the instrumentation test reads it directly, waiting on it both after a click and after the file finishes growing. Those waits have to use the new name. I'll also search the rest of the project for other references. The comments at the start of playback, at the end check, and in the click handler need rewording so they no longer explain an inversion. The existing tests already pin the behaviour down: after a tap the flag becomes true once the end is reached, and frame counts pass the threshold. They should pass unchanged apart from the name.